Forwarding a media message whose file is not on the device fails today: the user only sees a "media missing" toast. If the message still has a url, the app should fetch the file first and then forward it, so these messages can be forwarded at all.

Today, when a forwarded media message has no local file, ChatActivity shows message_forward_media_missing and returns false. A forward task running on the worker executor will download by url first, and it asks the manager for two things. The first is to make sure the manager is ready. Nothing needs starting there, because the manager's parts are built with it, so ensureInitialized can be an empty hook. The second is a RetryingRequestRunner for a given media type. With hosts or port left null it should use the settings' hosts. Probably the simplest way is to reuse createUploadRunner, which already covers that case, rather than build a second path. With explicit hosts and port, I wrap a new RequestRouter built from them.

Edge cases: if only one of hosts or port is null, the method still falls back to the settings' hosts. The download flag and mediaType only affect the log line; they do not change how the runner is built. A test should check that a null-argument call gives the same kind of runner as createUploadRunner, and that an explicit hosts-and-port call routes to those hosts.